The video player activity has several rough edges. In playback mode 2, reaching the end of an empty course list still tries to read item 0. When the series list request fails, the loading dialog stays on screen indefinitely. A course summary containing a quote character breaks the call that shows course nodes in the AI note web view. Pressing back with no overlay views closes the activity outright instead of going through the normal back handling. Each of these should behave sensibly.

In the completion switch, mode 2 resets videoInListPosition to -1 when the next index would run past courseList.size(), so that the later +1 lands on item 0. If courseList is empty, 0 >= 0 is true, the index becomes -1, and the code then reads index 0 of an empty list. The simplest fix is to break out early when the list is empty, so nothing further plays. Adjusting the wrap condition instead would still leave a read from an empty list. In getSeriesListInfo's completeback, the failure branch returns without closing loadingDialog. Dismissing it before the return is enough. No video details are requested either way, so the user at least regains control.

For showCourseNodes, the summary is concatenated inside single quotes with no escaping. Quotes, backslashes or newlines break the JavaScript. fastjson is already in use here, so JSON.toJSONString(summary) produces a properly quoted and escaped literal, and I drop the surrounding single quotes. That only needs the JSON import. Escaping by hand would be easy to get wrong. The courseNo call just above uses the same quoting. I'm leaving it alone, probably because its value is an id, but it's worth a look.

In the key handler, when no overlay views remain, finish() is called directly. That probably skips whatever onBackKey() does, so I route through it for consistency with the normal back path. I still need to check that onBackKey doesn't recurse into this handler.

Tests should cover four things: completion in mode 2 with an empty list doesn't crash; a failed series response dismisses the dialog; a summary containing ' and " reaches the page intact; and back with no overlays follows the onBackKey path.